Searching in the pharmacy list misbehaves in a few ways. A trailing space drops names that should match: "atlas " hides a five-letter pharmacy even though "atlas" matches it. After filtering, tapping a row can open a different pharmacy than the one tapped, especially in Casablanca, where results are grouped under district headers. The search field also does not behave like a normal text field. Searches should ignore surrounding spaces, a tapped result should always open the pharmacy it shows, and the field should offer a normal text keyboard. The drug and city searches should behave the same way.

In `AllPharmacies`, the search box's `onTextChanged` sets `searchLength` from the raw `Editable` length. Each pharmacy is then tested in two steps. First comes a length guard, `searchLength <= name.length()`. Then a `contains` check runs against the lowercased, trimmed query. Because the guard counts untrimmed characters and the match does not, stray spaces can push a valid match past the guard. The existing comment already describes this mismatch. The input type is set to the literal 4080. That is the value of the variation mask, not a real input type, and it carries no class bits, so the field probably does not get a proper text keyboard. The intended value is `InputType.TYPE_CLASS_TEXT`, which should be named directly.

The wrong-row problem comes from the method that rebuilds the adapter after filtering. It refills the adapter from `displayedPharmacies`, in district order with headers for Casablanca and flat otherwise, but it never touches `selectedPharmacies`. A tapped row is mapped through `toDataIndex` into `selectedPharmacies`. If that list still holds its earlier contents, the index points at the wrong pharmacy. The fix is to clear `selectedPharmacies` at the start of the rebuild. Then, every time a pharmacy is passed to `adapter.addPharmacy`, in all three branches, it is also appended to `selectedPharmacies`. The two then share one order, as the comment says `onCreate` already does. Deriving the pharmacy from the adapter's own data would be another route, but mirroring the `onCreate` pattern keeps the click handling untouched.

For the length fix, I compute `searchLength` from the trimmed string, so the guard and the match agree. A query of only spaces gives a length of zero, and `contains("")` is true, so every pharmacy stays listed. That matches the empty box. The filter still rebuilds from `pharmacies`, the unfiltered list, so deleting characters brings entries back as before.

The same trim mismatch exists in `AllDrugs`. There, both `searchLength` and the prefix length used in `subSequence` need the trimmed text. Otherwise a trailing space makes the substring longer than the trimmed query and the comparison fails. `CitiesList` uses the same mask constant by name and needs `TYPE_CLASS_TEXT` too. While I'm there, its city-name query should use `Uri.encode` rather than only replacing spaces. Tests should confirm three things: "atlas " keeps a five-character match, tapping the Nth visible result after filtering opens that exact pharmacy in both the Casablanca and flat layouts, and a whitespace-only query lists everything.